The layout example always passes false for logging to the configurator, so there is no way to see what each phase logs, such as its runtime. Users want to be able to turn on that output from the command line. The existing "interactive" option should keep working, in any position among the options.

Right now main reads the file path from args[0]. It treats args[1] as "interactive" only when it equals that exact word, and it calls MesElkGraphConfigurator.configureElkGraph with the last argument hardwired to false. The class javadoc does not describe that argument at all. So the runtime output the configurator can produce is simply unreachable from this example. Adding a second positional check (args[2] == "log") would force an order and would make "log" alone impossible without "interactive". I'd rather take everything after the path as an unordered set of flags: Arrays.asList(args).subList(1, args.length), then contains("interactive") and contains("log").

When only the path is given, subList(1, 1) is empty and both flags are false, which matches today's default. With no arguments at all, args[0] already fails before this point, as it does now. Unknown words are ignored silently. The third argument, true, stays unchanged. The javadoc needs updating to mention the log flag. A quick check should run with "log interactive" in either order.